The games list presenter no longer matches the APIs of the classes it works with. Several collaborators have changed how they expose values: some that were properties are now accessor methods, and some accessor methods are now properties. These include the list adapter binder, the impression tracker, the games sort method provider, the presenter's own active state and its list view config. The presenter needs to build against these APIs again. Its behaviour must not change: the same adapter, the same impression reporting, the same sort options and the same rebinding on configuration change.

Today the presenter reads `gamesListAdapterBinder.adapter` as a property and assigns `impressionTracker.listener` directly. Inside the scroll callback it checks `isActive` as a property. It forwards `globalDefaultSortMethod`, `userSavedDefaultSortMethod` and `sortMethods` as property reads on `gamesListSortMethodProvider`. In `onConfigurationChanged` it calls `gamesListAdapterBinder.getGamesListConfig()` and `getListViewConfig()`. Each of these collaborators now declares the member the other way round. The binder's adapter, the tracker's listener setter, the active check and the provider's three sort values are plain methods: `getAdapter()`, `setListener(...)`, `isActive()`, `getGlobalDefaultSortMethod()` and so on. The binder's games list config and the presenter's list view config are properties. That `listViewConfig` is now a property matches how `StreamsListPresenter` overrides it.

I will fix each call site so it matches the declaration as it stands. I will not add extension properties or wrapper functions to keep the old spellings. Shims like that would hide the real shape of these APIs and would have to be kept up across every caller. `CategorySortAndFilterViewModel` and `ProfileHomePresenter` already make the same edits for the sort method provider, the impression tracker and the adapter getter. The presenter's own `override val` sort members keep their shape, because only their getters change what they read. The impression listener now becomes an argument to `setListener`, so the object expression needs a closing parenthesis. Its body stays the same: the early return when not active and the per-item tracking for both card types.

No logic changes. The config comparison still uses `!=` against the current config, and the clear, rebind and view update happen only when they differ. A test should pin down three things. Impressions are dropped while the presenter is inactive. A configuration change with an unchanged config does not clear or rebind the adapter. The sort methods the presenter exposes are the ones the provider returns. Any other callers of these collaborators probably need the same treatment and still need a look.